The message classes (Signature and its siblings such as Header, Chunk, Digest and Section) are hard to read and maintain. Their base class, the input and output helpers and the exception type all have short names whose meaning is unclear. Nearly every method is called `a`, `b` or `f`, so sizing, parsing and writing cannot be told apart. Even a local variable is misleadingly named `basicBlockSize`. I want descriptive, consistent names across all these classes. Encoding, parsing and sizing must behave exactly as they do now.

Signature extends `re<Signature>`. Its constructor sets inherited fields `a` to null and `b` to -1. An overridden `a()` starts from `super.a()` and adds `rc.b(n, bytes)` for each non-null field among iv, ciphertext and mac, using field numbers 1 to 3. `a(rb)` loops on `input.a()`. It returns on tag 0, reads bytes with `input.f()` for tags 10, 18 and 26, and otherwise returns once `super.a(input, tag)` reports false. `a(rc)` writes each non-null field with `output.a`, then calls `super.a(output)`, and declares `throws rd`. The problem is overloading: the same letter means computing the size, merging input, writing output, storing an unknown field and reading a tag. `rc.b` does bytes, int32, string and message sizing.

I will give each role its own name. The base class becomes BaseMessage, with `unknownFields` and `cachedSize`. The methods become `computeSize`, `mergeFrom` and `writeTo`, and the base handler becomes `storeUnknownField`. Input is CodedInput, with `readTag` and `readBytes`. Output is CodedOutput, with `computeBytesSize` and `writeBytes`. The exception is WriteException, and the return type is MessageLite. `basicBlockSize` becomes `size`.

I could rename only this class, but the base and helper types are shared. Header, Chunk, Digest, Section, the base class, the input and output classes and the lazy-init lock object all have to move in one step or the build breaks. Where one overloaded name splits into several, each call site needs the correct variant: int32, bytes, string or message sizing. Choosing the wrong one would compile but silently change the encoding.

Behaviour must not move at all. Null fields are still skipped. Writes still come in field order, with the base `writeTo` last. Parsing still stops when `storeUnknownField` rejects a tag. A test should serialize populated, partly null and empty Signatures and pin the exact bytes. It should also check that `computeSize` equals the written length, and that an unknown tag the base rejects ends the parse.